In DeviceRiskChecker, the method that builds today's start and end timestamps sets calendar fields with bare integers like 11, 12, 13 and 14. Nobody can tell at a glance which fields these are. The fields should be named so the day-bounds logic can be read and checked. Behaviour must stay the same.

The method takes a Calendar in the default time zone at the current time. It zeroes fields 11, 12, 13 and 14 and records that as the start-of-day string. It then sets the same fields to 23, 59, 59 and 999 and returns both millisecond values as strings. In java.util.Calendar those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll use those constants. Because they have exactly those values, the compiled behaviour does not change. The thing to watch is 11: it must become HOUR_OF_DAY, not HOUR (10). HOUR is the 12-hour field and would give a different result.

RewardManager has the same pattern with 5, 11, 12, 13 and 14 in its reminder scheduling. I'll apply the same replacement there, mapping 5 to DAY_OF_MONTH. A test should fix a known time and zone. It should then assert that the first value is midnight and the second is 23:59:59.999 of the same day, exactly 86,399,999 ms later on a day without a DST shift.